The download entry points are named `start2` on `ApkDownloader` and `start3` on `VideoDownloader`. The numbered names say nothing about what the methods do, and every ad view and test has to call them by those names. Both classes should expose the download under a clear, shared name, `startDownload`, and all callers should be updated.

Right now `VideoDownloader.start3(url, listener)` fetches a reward video and reports the local path through `onShow`. `ApkDownloader.start2(url, handler, activity)` downloads an APK and can post progress to a handler. The digits in these names carry no meaning, and it is unclear where they came from. Since the method is public API called from many views, I'm renaming both to `startDownload` and keeping each signature. I'm not adding an alias, because leaving the old names alongside the new one would keep the confusion around.

Every call site must move together, or the build breaks. That means `AdShowManager`, the interstitial, banner, splash, native, video and suspend views, and the tests. In this test I'm only changing the two calls in the cached-video case. It should still prove that a second `startDownload` for the same URL returns the existing file untouched, which here is its "cached" content. I should also look for any reflection or ProGuard rules that mention the old names.